When a Kuaishou feed ad renders, the render-success listener passes the wrong shared state to the ad loader. It hands over the shown flag and the ad holder where the click flag and the state tracker belong, so click handling and state tracking for feed ads go wrong. The null checks should also match the other ad listeners.

Today onAdRenderSuccess reads public fields straight off FeedAdHolder and calls AdLoader.onKsClick with loadedFlag, shownFlag, renderFlag, adHolder, callback, index 0 and the view. The splash listener calls the same method with loaded flag, click flag, render flag, state tracker and callback. So the feed path puts the shown flag in the click-flag slot and the holder in the state-tracker slot. I'll pass getLoadedFlag, getClickFlag, getRenderFlag, getStateTracker and getCallback through the holder's getters, as the sibling handlers now do. Index 0 stays, because KsFeedLoadListener only ever renders one ad. I still need to check that FeedAdHolder exposes those getters.

The parameter checks call h0.b.m, a helper with an unclear name. I'll use Kotlin's Intrinsics.checkNotNullParameter, like the other listeners now do. Behaviour stays the same: a null errorMsg or view still throws before anything is forwarded. onAdRenderFailed still forwards the code and message to showError. A test should check that render success passes the holder's click flag and state tracker, with index 0 and the rendered view.